The test helper `Renderer.runUntil` currently needs a view passed in alongside the condition, even though the banner tests only want "keep the UI loop running until this condition holds." Every call has to thread through the right view (`view`, `down`), which adds noise and ties the helper to a view it may not need. Callers should pass just the condition.

Today every wait in the banner tests goes through `Renderer.runUntil(view, condition)`. That covers the `run(event)` helper, waiting for `/prime/active` or `/prime/close` requests, and, in the offline case, waiting for the `down` banner's first child to become empty. The conditions are self-contained lambdas over `events`, `server.requests(...)` or `down`'s own children, so the view argument adds nothing from these call sites. It probably exists only because `runUntil` once needed a view to post work or drive layout. Keeping it forces each caller to pick the right view, and in the `down` test that is a second view, an easy place to pass the wrong one.

I plan to change `runUntil` in the `Renderer` helper to take only the condition and to drive the main looper or UI loop itself. I need to check whether it used the view for anything real, such as triggering layout or drawing between polls. If so, that work has to happen another way, or the `down` wait might never observe its child count dropping to 0. I'll also search the project for other `runUntil` callers outside this test so they are updated too. The existing assertions should keep passing unchanged: `/prime/active` and `/prime/close` each reach exactly one request, `downEvents` ends at size 3, and `adView` has zero children after close.